The remembered tag-transform lambda in the folder-button and note-tags content is still built from the unclearly named `O1.r_2` class. Other call sites across the notes screens use the named function-switch class for these indexed lambdas, so this one should match them for consistency and readability.

Right now FolderButtonContent, on the path that remembers a transform, checks composer2.K() against the empty sentinel. On a miss it builds `new O1.r_2(15)`, stores it with d0, and then casts the slot to E1.c_2. The comment there notes that the transform depends on no input, so it is created once and never replaced. The same indexed lambda class is being switched to FunctionSwitch in RecordFolderItem, NoteListBuilder, NoteComparator and the other builders. So this file should build FunctionSwitch with the same index 15 and import it from app.coroutine.context.

I keep the index unchanged because it picks which lambda body runs. I also keep the remember pattern and the E1.c_2 cast, which assumes FunctionSwitch implements E1.c_2; that still needs checking. A test should confirm that the joined tag line of kind 1 renders the same text as before.